In the album detail download code, the local variables are called `name` and `setName`. These names don't say that one holds the song URL and the other holds the file name cut from it. Rename them so the download path reads clearly, keep the saved file name exactly as it is, and keep the featured-album screen consistent with it.

Right now the download branch reads `row.get("song")` into a final local called `name`. It takes everything after the last "/" into `setName` and passes `row.get("songId") + setName` as the file name to `startDownloadingSongs`. The comment above it explains that the saved name must match the name the existence check derives. With names like `name` and `setName`, though, the reader has to work out which one is the URL and which is the file segment. `setName` also reads like a setter. I'm renaming them to `songUrl` and `fileName`, which is purely cosmetic.

The substring logic and the arguments stay exactly the same. The concatenated name therefore still matches what the existence check expects, and the call still passes `row.get("song")` directly. For a URL with no "/", `lastIndexOf` returns -1, so the whole string is used, same as before. The featured-album activity has the same pattern with `setName`, so I'm renaming it to `fileName` there too. No behaviour test is needed. A check that a URL like ".../a/track.mp3" still produces songId + "track.mp3" would pin the naming.